The football list item binding for the pre-match tab exposes its red and yellow card views under names that do not match the layout ids they are looked up by. The ids are mGuestRedCard, mGuestYellowCard, mHomeRedCard and mHomeYellowCard, but the public fields drop the leading "m". Anyone writing code against this item has to remember that mismatch, and it breaks the usual rule that a binding field is named after its view id. The four card fields should carry the same names as their ids, and everything else on the binding should stay as it is.

Right now the binding's bind step asks for R.id.mGuestRedCard, R.id.mGuestYellowCard, R.id.mHomeRedCard and R.id.mHomeYellowCard. It keeps each result in a local named guestRedCard, guestYellowCard, homeRedCard or homeYellowCard, passes those to the private constructor, and stores them in public final TextView fields of the same names. Every other field here, such as guestName, guestScore, homeScore and leagueName, already reads like the camel-case form of its id. Only these four come apart, and that is the whole problem: the id says one thing and the field says another.

The fix follows the id. I rename the four fields, the matching constructor parameters, the assignments in the constructor, the locals in bind, and the arguments in the final constructor call, so they all become mGuestRedCard, mGuestYellowCard, mHomeRedCard and mHomeYellowCard. The other way would be to rename the ids in the layout down to guestRedCard and friends. I don't take that route here because the lookups in this class are keyed on the m-prefixed ids, and anything else that uses those R.id constants would change with them. The job is to make the binding agree with the layout, not to change the layout. The neighbouring binding classes move in both directions, toward and away from a v prefix, so I don't treat the prefix itself as something to remove everywhere.

Order is what I have to watch. The constructor is positional, and it takes three TextViews in a row that alternate between card and score, such as mGuestRedCard, guestScore, mGuestYellowCard. If I renamed by hand and swapped two arguments, it would still compile, because they are all TextViews. The guest red card view would then quietly land in the score field. So I keep each renamed parameter in exactly its old slot, and I check that the return statement's argument list matches the constructor signature position by position. The comment before the return says all twenty-one lookups must succeed. That count and the missingId break logic don't change, since no lookup is added or removed.

The field types stay TextView, and nothing about nullability changes. Each lookup still breaks to missingId when its view is missing, so a layout without one of these ids still fails the same way it did before. The rename is purely about names. It changes no runtime behaviour beyond what the fields are called.

The public surface does change, so callers are the main follow-up. Any adapter, fragment or view holder that reads binding.guestRedCard or the other three old names will stop compiling. Those places still need a look and need updating to the new names. A compile break is actually good here, because it means no reference can be missed silently. I also need to check whether this class is regenerated from the layout, and whether the layout's ids really are the m-prefixed ones, so a rebuild doesn't bring the old names back.

For tests, I'd inflate the item layout and call bind. Then I'd check that mGuestRedCard, mGuestYellowCard, mHomeRedCard and mHomeYellowCard are non-null, and that each one is the same view that findViewById returns for its id. That comparison is what catches a swapped constructor argument. I'd also check that guestScore and homeScore still point at their own ids, since they sit between the renamed parameters.